The same SoundManager singleton goes by a different field name in each activity. Winner calls it audioPlayer, HowToPlay soundPlayer, Store adController, PlayOnTable adHelper and Profile clickSound. Names like adController and adHelper suggest an ad component that isn't there. I want one consistent, honest name for this field in every activity so the code is easier to read and search. Sound behaviour should not change.

In Winner, onCreate assigns SoundManager.getInstance(getApplicationContext()) to a public field called audioPlayer. The button_start_new and button_leave branches of the click switch then call audioPlayer.playButtonClick(). Other activities hold the same singleton under unrelated names. The worst cases are Store's adController and PlayOnTable's adHelper, which read as advertising objects even though all they do is play a click. I'm renaming the field to soundManager everywhere, to match the type. I prefer that to moving a shared field into BaseActivity. That would be a bigger structural change, and it's unclear whether every subclass wants the instance or gets it from the same context.

This is a pure rename, so the order of calls stays as it is, including the fadeAnimation before the click sound in Winner. Because these fields are public, anything outside the activity that touches the old names won't compile until it's updated. I still need to search the project for audioPlayer, soundPlayer, adController, adHelper and clickSound, including any remaining Profile and PlayOnTable usages. A successful build is the main check. A test worth keeping would assert that the start-new and leave buttons each trigger exactly one playButtonClick on the shared instance.